Some tests pass without proving what they claim. The interstitial test still sees the earlier "AdMob" log entry, so it cannot tell whether a fresh, unloaded ad is wrongly shown. The saved-answers test only checks that a key exists. The tests should pin down the real behaviour.

In AdActivityTest, the interstitial case clears ShadowLog, shows the loaded ad and sees "AdMob". It then assigns a new InterstitialAd(activity) and calls showInterstitial again without clearing the log. The second check therefore passes on the leftover entry and proves nothing. I will clear the log before the second call and expect an empty list, which says that a freshly made ad is not shown. The gate test has a similar weakness. After asserting that no network blocks launchFrom(0), it calls setDefaultNetworkActive(true). That is probably unrelated to how the gate reads connectivity, since the gate seems to depend on the active network info being null. I will drop that call, so the credit checks that follow really run with no network. That matches their comment that one or two credits skip the gate whatever the network.

StartTest has the same kind of gap. It asserts that the "answers" preferences contain the "9x9/1_9x9.txt" key, but not what was stored. I will assert the exact value "mare,remo,,tono", which also pins the empty slot between "remo" and "tono". After that, assertTrue is no longer used there, so its import goes.